The pay-password test opens the modify-password screen directly, so it never checks that a user can reach that screen from the security page. The test should walk the real path a user takes, so that a broken entry point fails it.

Today payPasswordIsSetAfterTheSmsCode signs in, records the stored payPassword, and then calls start(ModifyWordActivity.class) directly. It checks the masked number "138****0001", clicks tv_modifyword_getCode and waits for the "验证码已发送！" dialog. Starting the activity directly skips navigation entirely. If the security screen's pay-password row stopped launching ModifyWordActivity, or launched it with different extras, the test would still pass. A directly started activity may also get an intent that differs from the one real navigation builds.

I want to start SecurityActivity instead, click ll_security_pay_modify, and use follow(sec, ModifyWordActivity.class) to pick up the activity that click launches. That way the intent comes from the app's own code. Everything after that, including the masked phone check, the code request and the payPassword comparison, stays the same. I need to import SecurityActivity. I should also confirm that follow fails clearly when no such activity was started, so a broken row fails the test instead of hanging.